When animating between networks with no identifying attribute chosen, stepping to the next network does not work, because nodes are looked up under an attribute that doesn't exist. Nodes should then be matched by their IDs, so the animation window can still move through the whole collection.

In AnimationHandler, the node-matching code builds a map from network1's nodes to network2's nodes. It does this by fetching a1 and a2 from each network's node attribute manager using nameAttribute. When the user has not picked an identifying attribute, nameAttribute is null. The lookup then gives nothing usable, so the help map is probably built from a missing attribute, and stepping forward breaks. Every node has an ID, so the ID attribute from getIDAttribute() is a natural fallback. That is the behaviour I want when no name is given: pick the ID attribute whenever nameAttribute is null, for both networks alike. The rest of the matching loop then runs unchanged. I'd rather do this than refuse to animate, because IDs usually line up across networks in the same collection.

For the test, MainWindowTest's doAnimate case already opens the window without a stored attribute. I'll add an overload of opensWindow that runs a callback on the event thread before the window is disposed, with the dispose in a finally block. The callback clicks the next button next to the index field and asserts the index reads "2".